The child header in the parent temperature overview does not refresh after the child is fetched. Name, birth date, age, image and room title stay stale because the fetched values never reach the fragment's cached child. Separately, saving a note can crash when the remembered row position no longer exists in the list. Both should behave correctly.

In `onGotChild`, the `let` block names its lambda parameter `it`, but every assignment goes through `child?.…`. Inside that scope, `child` resolves to the function parameter, not to the fragment's property. So each line copies the fetched value onto the same object, e.g. `child.firstName = child.firstName`, and the cached `this.child` never changes. I qualify those targets with `this.child` so the fetched `firstName`, `lastName`, `birth`, `ageInMonths`, `image` (only when non-empty) and room title land on the fragment's copy. The conditions stay as they are. Renaming the parameter would also work, but it is less direct.

In the note update, `currentItems[position]` only checks `position >= 0`. After removals, the list can be shorter than `position`, so indexing throws. `getOrNull` returns null in that case. The existing `is TemperatureViewListItem` check then fails, and the fallback lookup by id handles it. Tests should pin down two things: a stale position past the end updates the note without throwing, and a fetched child's name ends up in the fragment's child.